Several Robolectric test classes each carry their own copy of the same mesh setup. That setup starts MeshService, registers its binder for bindService, binds CsrControlCenter and idles the main looper. The same classes also copy small helpers for running a blocking device request off the main thread while the looper's clock keeps moving. DeviceDiscoveryTest even borrows DeviceApiTest's package-private call helper. The copies are starting to drift, and one test class depends on another. I want the tests to share one set of these helpers so they behave the same everywhere.

In DeviceDiscoveryTest, bindTheMeshService runs setupService on MeshService and hands its onBind result to shadowOf(app) for the MeshService ComponentName. It then calls CsrControlCenter.init(app).bindBridgeService() and idles the main looper. FragmentsTest and TimerScreensTest repeat these steps nearly word for word, and DeviceApiTest does the same. To ask the node for something, DeviceDiscoveryTest reaches into DeviceApiTest.call. That method runs the Callable on a thread and idles the looper in 100 ms steps until the task finishes. FragmentsTest has its own ask and await, which differ slightly: await gives up after 200 rounds, while call has no limit.

I'll move all of this into a shared TestHost in the welrerio.meshblelight package. It gets bindMesh, which returns the MeshService because FragmentsTest keeps a reference to it. It also gets fromDevice for blocking requests, plus idle, waitFor and lastSent. DeviceDiscoveryTest then calls TestHost.bindMesh() in its @Before and uses fromDevice in place of DeviceApiTest.call. That lets it drop the ComponentName, MeshService and Robolectric imports. It still uses shadowOf and Looper for its own runFor, and probably still keeps app.

I need to settle one detail. fromDevice should return the ApiResult, not the data, because callers go on to call getData(). DeviceApiTest's call already does this. FragmentsTest's ask unwrapped the data, so its call sites need updating. I also have to decide whether waiting on a request stops after a fixed number of rounds. The existing behaviour is enough to check this change: the tests keep their assertions, such as the associated node reporting type 2 under 0x8004, and they should still pass.